Two package-private methods in MainActivity have numbered, meaningless names: dealURL2 and registerService3. They give no hint of what they do. Callers elsewhere, such as the start callback, are hard to read. I want names that say what each method does, with behavior unchanged.

In MainActivity, dealURL2 sends an external link to the system with an ACTION_VIEW intent and catches ActivityNotFoundException. Its comment says this covers links like those to a freight app. The other method, registerService3, registers the activity as an OSGi-style service under the serviceName "MainActivity", and only when serviceRegistration is null. The numeric suffixes explain nothing and suggest siblings that may not exist. I am renaming them to openExternalUrl and registerInterfaceService, which describe the intent-based opening and the interface-service registration.

This is a pure rename, so the bodies stay as they are. Both methods are final and package-private, so callers probably sit only inside this package. LifeCircleStartCallback.onSuccess calls registerService3 before it launches the next activity and must be updated. I still need to search the project for every caller of dealURL2, plus any reflection or string-based lookups. The check is simply that the project compiles and that registration and link opening behave as before.